The getfile download link puts the file name into the query string exactly as given. A name containing spaces, ampersands, equals signs, non-ASCII characters and so on yields a broken or ambiguous URL, and the wrong file, or none, is requested. The file name needs to be percent-encoded the same way the content type already is.

Right now the URL builder in FileDeliverer keeps only the scheme and authority of the server URL and appends "/getfile?" with t, f, ct and v. Only mimeType goes through URLEncoder.encode with UTF-8, and a null mimeType becomes an empty ct. The fileName is interpolated raw. A name like "a&b.txt" therefore splits into a bogus extra parameter, and spaces or '#' corrupt the URL outright. The fix is to wrap fileName in the same URLEncoder.encode(…, "UTF-8") call. That keeps it consistent with ct rather than inventing a separate escaping scheme or switching to a URI builder for one field. I also update the comment to match.

URLEncoder does form encoding, so a space becomes '+' and not "%20". That matches ct, but I should check that the server decodes query values that way. The token is still inserted raw, which is probably fine if tokens are plain ASCII. A test should pin down that names with '&', '=', spaces and non-ASCII characters round-trip as a single f value, and that plain names are unchanged.